Tapping a timed red packet while the current time is inside its start–end window does nothing: the branch only logs a debug marker and never claims the packet. Opening the result screen also gives it no way to tell a fresh claim from viewing a past record, so it cannot show the right state.

Today, when DateUtil.timeCompare reports that startTime is before nowTime and nowTime is before endTime (both comparisons return 3), the code only calls LogUtil.e with a placeholder string and falls through. So inside the valid window the user gets no claim request, and outside it the not-started toast logic applies. The fix is to ask the presenter to claim the timed packet from within that branch, passing the packet's id and activity name. I keep the claim in the presenter, not the manager, so it follows the same path as the other network calls. The presenter method and its response handling probably need adding or checking elsewhere.

For the detail screen, the intent already carries id, money "0" and the packet bean. I add a "type" extra. It is "new" when model.getData().getResult() equals "0" and "record" otherwise. Writing the comparison as "0".equals(...) keeps a null result from throwing, though a null getData() still would. The receiving activity has to read this extra. Tests should cover in-window taps triggering exactly one claim, boundary times where timeCompare returns something other than 3, and both type values.